Several screens, including the keyword "search more" list, call Gson and the pull-to-refresh list through one-letter names such as `b`, `a` and `f`. These names say nothing and probably no longer match the library APIs. I want each call site to use the library's real, readable names (`toJson`, `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`). The screens should build, and behaviour must stay exactly as it is today.

In SearchMoreActivity the M0621 request is serialised twice with `new Gson().b(...)`: once for the single-entry parameter list and once for the wrapped RequestData that goes in under "data". After a reply is handled, the list is finished with `listView.f()`. The refresh listener callbacks are `a` for pull-down, which is empty, and `b` for pull-up, which moves to the next page while `noMoreData` is false. These names hide what each call does. If the Gson and PullToRefresh classes the project builds against expose `toJson`, `onRefreshComplete` and the `onPullDownToRefresh`/`onPullUpToRefresh` callbacks, the short names probably won't resolve and the `@Override` annotations will fail. I'll confirm the exact listener interface signatures before relying on that.

This is a pure rename. I won't wrap Gson or the list in a helper, because the other screens (LineDetailFragment, StrategyListFragment2, MessageHomeActivity) use the same pattern and get the same mechanical renames. That keeps the fix consistent across files and keeps the behaviour identical. I'm keeping the paging logic as it is: the page counter advances before the request, fewer than 4 rows ends paging, and reply code 17. A quick check should show that a search still posts M0621 with both levels of JSON, and that pull-up still loads the next page and completes the refresh.